The admin centre's module lists and status dialog have three rough edges. The status filter treats "show everything" as a fake status string mixed in with real record statuses. Tapping the selected chip again does nothing, and the "全部状态" chip should be the way back to all records. The confirm dialog for changing a booking's status ("修改状态") has no way to back out except dismissing it. It should offer a "取消" button that closes it without sending any request. Subtitles also show raw timestamps where they should show the app's usual date form.

Today the filter state for a module screen starts at the constant `ALL_STATUSES`, which is the string "all". The record loop keeps a record when `ALL_STATUSES.equals(chosen)` or when the chosen value equals the record's status. After the loop, "all" is pushed onto the front of `statuses` whenever that list is not empty. So "show everything" is just one more status string. The chip row therefore shows a raw sentinel next to real values. A real status named "all" would also collide with it. Letting a second tap on the chosen chip clear the filter would mean comparing against that magic string in several places.

I want null to mean "no status filter". The slot for the chosen status starts at null, and the match test becomes `chosen == null || chosen.equals(recordStatus)`. `statuses` then holds only real statuses, so the constant and the prepend step both go. The chip row built in `screens.LazyListContent` probably needs updating to match. It should draw its own leading "全部状态" chip that sets the status to null, and a tap on the already-selected chip should also reset it to null. I still need to check how that class labels and selects chips today, because it currently expects "all" to be the first entry. Using null rather than a different sentinel string keeps the filter state out of the data's value space.

For the status-change dialog, the `AppAlertDialog` call passes null for the dismiss-button slot, and its default mask is 1948. I'll pass a composable built from `SectionComposer` with `onDismiss`, kind 11, which should render a "取消" button. I also need to clear that parameter's bit in the default mask, which makes it 1940, so the supplied lambda is used instead of the default. The button must only call `onDismiss` and never reach `onSubmit` or the action path.

A test should open the bookings module and check that a subtitle matches the formatted date pattern. That relies on the subtitle helpers now running `created_at` and `start_time` through `FormatUtils.formatDateTime`. On booking BK00000104, the test should open "修改状态" and tap "取消". It should then assert that "新状态" is gone and that the server's request count has not changed. Back on the list, tapping "已确认" should give "共 1 条", and tapping it again should give "共 4 条". Choosing "已完成" and then "全部状态" should give "共 4 条" again.